The protocol request classes merge their terminal space ID through a helper called `a_2.e`, whose name says nothing about what it does. Readers have to look it up every time. Callers should use a helper whose name states that it merges one message into another, so the merge setters read clearly.

In GetVideoRoomInfoReq the terminal space ID setter stores the value directly when the current field is null or the default instance. Otherwise it calls `a_2.e(this.terminalSpaceID_, value)` and casts the result to TerminalSpaceID. The call site shows that this is a merge of the new message into the existing one, but the class and method names hide that. I want to point the import and the call at a helper with a descriptive name, `OutlinedSteps.mergeMessage`, with the same arguments. The null/default check and the cast stay as they are.

The same pattern appears in many sibling request classes, such as GetRoomSettingReq, GetAnalyticsInfoReq and GetVoiceRoomInfoReq. They all need the identical import and call-site change, or compilation breaks once the old name is gone. Other callers of `a_2` across the project probably also need a look. A test should pin down two things. First, setting into a non-default field still merges both messages' set fields. Second, setting into a default field still replaces it outright.